The activity's two network calls, saving the user's extended profile and loading it back, go through an HTTP client reached via a class and methods with unclear names (b_2, aE, b, a). Nobody can tell at a glance that these are POST requests with form parameters and a callback. We want these calls, and the matching ones in other screens, expressed through the app's readable OkGo client API. Endpoints, parameters and callbacks must stay exactly as they are, so behaviour does not change but the code is maintainable.

Right now the save method builds a request with b_2.aE(url). It chains twelve .b(key, value) calls for authcode, true_name, place_of_origin, hobby, id_number, born, star, sex, job, emotion, is_drink and is_smoking, then ends with .a(new MoreDetailSaveCallback(this, this)). loadUserInfo does the same against the getuserinfo endpoint, with only authcode, and hands off to MoreDetailLoadCallback. From the shape of the chain, aE is probably the POST entry point, b adds a parameter and a fires the request with a callback. None of that shows in the names.

I'll map these one to one onto OkGo: post for aE, params for b, execute for a. The import switches to com.lzy.okgo.OkGo. I keep every URL, key, value and callback instance the same, so the wire behaviour should not move. I'm not wrapping this in a helper or repository method. The other screens make the same direct calls, so consistency across activities matters more than a new abstraction here. Elsewhere the pattern also needs params with the boolean-array overload, upJson for the hotel search, and a generic post<String>. Those explicit casts to the j request type go away, since the typed OkGo builder returns the right type.

The callbacks must still line up with what execute expects. That depends on which base class MoreDetailSaveCallback and MoreDetailLoadCallback extend, and I still need to check it. The build dependency on OkGo also needs confirming. A test should pin down that the save request posts all twelve fields under their existing keys, and that the load request posts authcode, each reaching the same callbacks.